The view-binding classes, including the splash video screen's, look up and cast their views through helpers named only `a`, `b` and `c`. That makes it hard to tell which call finds a required view, which casts it and which does both. I want these binding classes to use readable helper names consistently, with unchanged behaviour, so people can review and debug them.

Right now the SplashVideoActivity binding fills `videoview` with `Utils.c`, passing the source, the id, a description string and `CustomVideoView.class`. For `voice_image` it calls `Utils.b` to get a plain view, then `Utils.a` to cast that view to `ImageView`. It keeps the raw view in `view7f0a1b52` so unbind can clear the listener. `bt_login` and `bt_register` go through `Utils.b` only, because they have a click handler but no field. From the arguments, `c` is probably a typed lookup of a required view, `b` an untyped required lookup, and `a` a cast of an already found view. The behaviour is fine. The problem is that nobody can read it.

The fix is a pure rename to `findRequiredViewAsType`, `findRequiredView` and `castView`. Argument order, ids and description strings stay exactly the same, because those strings probably feed the error message when a view is missing or has the wrong type. I'd rather rename than add comments beside `a`/`b`/`c`, because comments drift out of date. I'd also rather not inline `findViewById`, because that would lose the descriptive failures.

The SplashVideoFragment, TeacherDetailOtherFragment and DeleteAccountFragment bindings need the same treatment so the mapping is consistent everywhere. I still need to check that `Utils` exposes these names and that nothing else calls the old ones. A test should pin down four things: binding a layout that lacks `bt_login` still fails with the "method 'onClick'" description, a view of the wrong type fails the cast, clicks still reach `onClick`, and unbind still clears the listeners.